When a video track is added to the player without a render size set beforehand, the render size is never determined. The size lookup is never given the track's file. A file-backed track should have its video dimensions read, just as adding by path does. Repeated setup should also not leak the earlier info retriever.

In the track-adding method, when `videoTrackRender.getWidth() <= 0`, I create a fresh `VideoInfoRetriever` and immediately ask for `getVideoWidth()` and `getVideoHeight()`. I never call `setPath`, so there is nothing to read, and the render size never comes from the track. The path-based method does call `setPath(path)`. Both methods also overwrite `videoInfoRetriever` without releasing the previous instance, so each call that takes this branch can leave a retriever open.

My fix is to get the track's `DataSource` and, only when it is a `FileSource`, pass its underlying path to `setPath`. Other source kinds have no file to inspect. An image or an empty texture source probably makes `setPath` throw `IllegalArgumentException`. I catch that and leave the size unset, which is the current behaviour for those tracks. In both methods I release any existing retriever before replacing it. A test should check three things: a file-backed video track yields the file's dimensions, an image or texture track neither crashes nor changes the size, and repeated calls release the earlier retriever.